In the attention feed, if loading a later page fails, the page counter stays advanced. The next load-more then skips that page and its posts never show up. A failed page should be requested again on the next load-more so the feed has no gaps.

In AttentionFragment the load-more path probably raises pagenum before it sends the request. The callback only handles success, where it calls updateData(comtyList, 2), and it has no failure handling. So a timeout or server error leaves pagenum pointing at the page that never arrived, and the next load-more moves past it. The same pattern shows up in the two read fragments and in the article comment screen, and they are getting the same fix.

I don't want to move the increment into the success path, because that would change how every caller counts pages. Instead I override onError, keep the super.onError call so the existing error handling still runs, and decrement pagenum only when it is above 1, so a failed first load or refresh can't push it to 0. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed first page leaves pagenum at 1.